Two problems show up on the coupon and top-deal screens. Tapping a coupon or deal that has neither a deal link nor a link crashes the app instead of simply doing nothing. Each time the top-deals tab gets a new batch of deals, it also starts a fresh image request queue, and none of the queues on these screens is ever shut down, so network threads pile up. Tapping an entry with no link should open nothing. Redelivering deals should reuse the screen's existing queue. Each screen should release its queue when it is destroyed.

In TopDealsFragment, setAdapter builds a new DiskLruImageCache and a new Volley request queue every time it runs, and the comment there admits it. Every call to startRendering therefore probably spins up another set of NetworkDispatcher threads, and nothing stops them. CouponsActivity and CouponsGridFragment each build their queue once, but they hold it only in a local variable, so it is never stopped either. The click paths have their own gap. Both startBrowser methods take the URL chosen from the coupon's deal link or link. When both are missing, the URL is null. CouponsActivity calls url.replace on it right away. The top-deals version presumably fails the same way, or hands a broken intent on.

The fix is to make the queue a field. In TopDealsFragment, the image loader and queue are created only when mImageLoader is still null, and later calls reuse them. I considered moving creation into onActivityCreated, as CouponsGridFragment does. The lazy check is less invasive, though, because setAdapter is the only place the loader is needed. Each of the three owners then stops its queue in onDestroy, guarded for null, since onCreate may not have got that far. For the links, the cleanest guard is a null check at the top of each startBrowser, which returns without starting anything. That keeps the rule in one spot per screen rather than in every click handler. An empty string is not covered, only null.

On the test side, ScreensTest needs to pin down both behaviours. On the coupons screen, the single coupon the server returns has no links. Clicking it should start no activity, so getNextStartedActivity should be null. For top deals, I reach the fragment through the action bar tab tag and count the live NetworkDispatcher threads. I then call startRendering twice with a list holding one bare Coupon. The count must not change, which shows the queue is reused. Clicking the first row, now that linkless coupon, must open nothing. The count comes from Thread.getAllStackTraces, filtered by thread type.

The same batch also covers HttpTask, where error statuses and cancelled streams are handled. StartTest gets a case where an empty override leads to the internet-error message. Those changes are separate from this test file.